On the YouTube videos screen, if the channel's videos can't be fetched (for example with no connection), the loading spinner keeps spinning forever and the user never learns that loading has ended. The spinner should stop whenever the request finishes, even on failure, leaving an empty list. The network work started for the screen should also not outlive the screen's view.

Right now onCreateView builds a Volley RequestQueue in a local variable, queues a JsonObjectRequest for the videos, and only the success listener hides progressBar, after filling videoYoutubes and calling notifyDataSetChanged once. The error listener just logs through VolleyLog.e, so an offline device or a dead endpoint leaves the spinner up indefinitely. The existing comment even says this outright. The fix for that part is small: hide progressBar in onErrorResponse as well and update the comment. The list stays empty because nothing is added on failure.

The second issue is that Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Every time the view is recreated, another queue is left running. I'll make the queue a field and call request.stop() in onDestroyView. onDestroyView pairs with onCreateView, where the queue is created, which fits better than onDestroy since a fragment can have its view rebuilt several times. onCreateView always assigns the queue before returning, so it shouldn't be null when onDestroyView runs. Stopping the queue does not by itself keep a late response from touching a view that is already gone, since stop() only halts the dispatchers and does not cancel requests already in flight. A test should use an offline YouTube server, open the videos screen from the drawer, wait until the progressBar is GONE, and check that the list has zero rows.